During an exchange, the board starts taking touches again as soon as any of the shared animations ends, for example a sparkle sprite, before the two numbers are actually swapped. A tap in that window can hit another tile mid-exchange. Touches should stay blocked until the swap completes.

The listener onAnimatedFinished is shared by the second highlight and the four sparkle sprites of an exchange. Each sprite detaches itself on finish. Only the branch for the second highlight swaps the two numbers, ends the tool and clears item and item2. But setIgnoreTouch(false) sits after that branch, so whichever animation finishes first re-enables touch. If the sparkles end before the highlight, the board accepts taps while the swap is still pending. The fix is to move setIgnoreTouch(false) inside the branch, after item and item2 are nulled, so touches come back only when the exchange has actually completed. I also update the comment to say so.

The test should add a third tile with value 4 to the saved board. After the second tile is tapped, it waits past the sparkles and then taps that third tile. It then asserts that the board reads 2, 8, 4, which means only the intended pair was swapped, and that the exchange count still drops from 3 to 2.